The WeChat sender misbehaves in two ways. First, its timeline choice is shared by every sender object. Creating a timeline sender silently changes where a session sender posts, and the reverse is also true. Second, when sharing a web page with an online image whose download yields no picture, the progress dialog stays open and nothing is sent. Each sender should keep its own scene. A failed image download should still close the progress dialog and send the page, just without a thumbnail.

Right now `isTimeline` is a static field. The three-argument constructor writes to it, and the static `getRequest()` reads it to decide whether to set the timeline scene. That means the most recently constructed sender with that constructor decides the scene for every sender afterwards. The existing comment even admits the value is shared. The fix is to make the field an instance field and make `getRequest()` an instance method. Callers are probably all inside the instance methods that build and send requests, but I still need to check that nothing calls `getRequest()` statically. I could reset the static field before each send instead, but that keeps the hidden coupling, so I'm not doing that.

In `sendWebPageWithOnlineImage`, `onPostExecute` only sends, dismisses and nulls `mProgressDialog` when the bitmap is non-null. A failed or missing download therefore leaves the dialog spinning forever, and the share is dropped. I'll make the send and the dismissal unconditional. `sendWebPageMessage` then gets a null bitmap, so I have to check that it handles null by simply leaving out the thumbnail data rather than crashing while scaling or compressing. If it doesn't, that needs a guard. The comment above the dialog setup also has to change to describe the new behaviour. An empty or null `imageUrl` still does nothing, as before.

A test should share to the session with an image URL that returns no picture. It should check that a request still reaches WeChat with the correct page URL, that the thumbnail extra is absent, and that the progress dialog is closed. A second check should build a timeline sender and then a session sender, and confirm that each request carries its own scene.